The statistics filter (job 56) and the export (job 58) have no screen tests. Both need the same setup: a project with two priced workers and records that fall in two different months, so filtering and export have something to narrow down or list. Today each test would have to build this by hand, and our tap helper only reaches views by id, while the filter screen's choices are worker names and kinds of work. I want a shared, known fixture and a way to tap any view, so these screens can be checked against fixed, expected amounts.

Right now `tap(Activity, int)` does several things in one body. It resets the fast-click guard, looks for the id in the dialog shown last and falls back to the screen, clicks the view, and then settles the activity. The filter screen lists workers and kinds of work as options, and the filter test taps them by label ("张三", "点工", "量工"). A text lookup probably has to hand a ready `View` to the same reset-click-settle sequence. So I split that sequence into `tap(Activity, View)`, and the id version only resolves the view and delegates to it. That way the fast-click reset and the settle stay in one place.

For the fixture I add a `WorkBook` method that makes a named project and joins 张三 and 李四. It sets both members' price through `EditPrice`: 8 hours a day, 300 a day, overtime by the hour at 50. Then it records 张三 one full day dated a month ago, and 李四 half a day plus 2 overtime hours dated today. That gives 300 for 张三 and 150 + 100 = 250 for 李四. The javadoc states these figures so the tests can assert them. The dates come from `LocalDate.now()` and `minusMonths(1)`, so the two records always land in different calendar months. They are passed as ISO strings, which is presumably what `day` expects.

The tests built on this should pin down a few things. The export should produce a header plus one row per record, with the day and overtime text and the wages. Filtering to 张三 and 点工 should leave only his record at 300. A filter on 量工 with remarks should return no lists at all.